The payment choice screen lists payment methods by their raw enum names, such as "CASH", "CREDIT_CARD" and "WALLET", instead of readable words. Passengers should see labels like "Cash", "Card" and "Wallet", with the chosen method still marked by a check.

Today PaymentFunctions.label builds a row's text from the card description when there is a paymentKind. Otherwise it uses String.valueOf of the PaymentType, so the enum constant name reaches the screen unchanged. That is why PaymentChoiceTest expects "CASH ✓", "CREDIT_CARD" and "WALLET". The fix is to turn the type into words, which needs a Context for string resources. So label takes a Context, and PassengerSelectPaymentActivity switches from a method reference to a lambda that passes itself.

I look up a string named payment_type_ plus the lowercased enum name, so translators own the wording and "Card" can differ from the enum's literal name. For a type with no resource, I fall back to capitalizing the name and turning underscores into spaces, which gives "Corporate account". That keeps new enum values readable without a crash. Lowercasing uses Locale.ROOT, so a device locale cannot change the resource key. The test should pin the worded labels, the check mark on the chosen one, and the card row that still ends in "* 4242".